When a pooled connection hands out a new logical connection, the handle it gave out before stays open and still drives the same physical connection. The JDBC contract says the earlier handle should be closed automatically. Closing it afterwards should not fire a connection-closed event to listeners.

Right now getConnection in BasePooledConnection checks that the physical connection is open. It then builds a new proxy with its own local closed flag, a one-element boolean array, and stores the proxy in handle. Nothing touches the previous proxy's flag, so an older handle still reports isClosed false and can keep running statements alongside the new one. It also stays able to raise a connectionClosed event on close. The fix is to keep a reference to the current handle's flag array in a field, handleClosed. Before creating a new proxy I set the old flag to true. Then I record the new array. The existing switch in the proxy already looks at that flag, so I don't need a second state path.

I'll reuse the flag rather than comparing the proxy against the handle field on every call. That keeps the current invocation handler unchanged. I still need to check how the proxy's close branch treats an already-set flag. It should quietly return without notifying listeners.

The test should get two handles from the same pooled connection. The first should report isClosed. Calling close on it should fire zero connectionClosed events, and the second handle should still run a query.